When event data is fetched for several requests in a row, state carries over from one request to the next. An "ALM" request on an SSUNew device leaves the previous request's Type in the connection info, so the envelope update can use the wrong Type. Response and AID bookkeeping from a prior request also persist. Each request in the loop should start clean and be labelled with its own Type.

GetEventData walks the incoming messages in a loop, but several instance fields live across iterations. The code for the ALM case on an SSUNew connection (case-insensitive match on "ALM") sends RTRV-ALM-ALL and never stores the Type in the router's connection info. The existing comment admits this, and it also says updateenvelope reads that stored Type. So after an earlier non-ALM request, the ALM envelope carries the stale Type. The fix is to store msg's Type in that branch too, as the other path does. Then I can rewrite the comment to say both branches store it.

The same leak hits getResponse and the counters. getResponse is never cleared per message, so a true left from the last request makes the next one look answered. I reset it at the top of each iteration. Because it is probably set from a response callback on another thread, I also make it volatile so the waiting loop sees the update. setAid and nameAid are reallocated per request with size maxindex, but count and namecount keep climbing. isAidOnceSet and setName would then index past maxindex, so I zero both counters next to the array allocation. Tests should run two requests back to back, such as a non-ALM then an ALM, on SSUNew. They should check that the Type in the connection info is "ALM" and that the second request's AIDs fill from index zero without overflow.